The bridge's network check always says the network is available, even when the device has no connection. Because of this, offline mode is never detected, and requests that should be answered from the response cache when offline go to the network instead. The check should report the device's real connectivity.

Right now staticIsNetworkAvailable(Context) ignores its context and returns true unconditionally. Anything built on it, probably including the bridge's isOffline() and the "offline" use_cache option in request handling, therefore always treats the device as online. The cache is never used as the offline fallback. The fix is to ask the system for the current state: get the ConnectivityManager from the context and check whether getActiveNetworkInfo() reports a connected network. Two edge cases need handling: the system service may be null, and there may be no active network at all. Both should count as unavailable, not throw.

I am using NetworkInfo because it is the simplest way to express "is there a connected network", and Robolectric's ConnectivityManager shadow can drive it directly. The test in StartAndRequestsTest should pin this down: set the shadow's active network info to null, assert that isOffline() becomes true, and check that a request with use_cache "offline" returns the earlier cached response instead of a fresh one.